The test class for the web GET command holds only a placeholder that always passes, so nothing checks that GET, WEBSERVICES or NTPSERVERS print what they should. I want a real test that runs these commands through a console and confirms their output. That way a regression in fetching or listing pages gets caught.

Right now GETTest has a single testHolder method. It asserts true with the message "Temporary holder" and never touches a command. Several sibling test classes have the same placeholder, and I'm replacing those with tests that drive a Console through the shared JCmdDriver helper, so this one should follow the same pattern. I'll create a console with JCmdDriver.console, run each command with JCmdDriver.run, and check the returned text. The Assert import goes, since TestCase's own assertTrue is enough.

For GET I fetch the calc.wsdl page and check that it contains the service element for CalcService. WEBSERVICES and NTPSERVERS print lists that begin with a line separator. So I'll assert that the output starts with System.lineSeparator() and then the expected first entry: the rectangle calculator entry and the 127.0.0.1 11123 server. I use lineSeparator rather than a literal newline so the test works on any platform. The test depends on the example site and test settings that the driver's console setup provides, and I still need to confirm those serve these exact entries.